The documents tests on the profile screens still only print what they see, so they pin nothing down. The camera route for adding a document has no test at all. A refused upload also seems to leave the user without any visible message on the documents screen. I want the upload-and-remove journey (J9) and the refused-upload case checked with real assertions, and the camera route covered from the permission prompt through to a stored document. A server error should appear the way the list screens already show errors, and the sign-up journey should confirm that "later" skips the documents step.

Today `uploadsADocumentThenRemovesIt` and `failingUploadShowsTheError` are exploratory. They dump dialog texts, row texts and the backend's request log with `System.out.println`. Only a few facts are really asserted: the two slot titles, one stored document of type `addressIdentity` sized 640×480, the success dialog, and an empty backend at the end. Nothing checks the list rows after upload, the info dialog, the removal confirmation or the DELETE request. The failing case only checks that nothing was stored.

For the failing upload, the user should see the server's message. When `ElsazoListViewModel` handles an error, it sets `errorState` to the error's message model. The list fragments' error observer is a snackbar, though, and it reads `messageState`. So an upload failure probably never reaches the screen. I could wire each fragment to observe `errorState` as well. Setting `messageState` alongside `errorState` in the base view model is smaller and covers every list screen at once. I keep `errorState` as it is, because other code may still depend on it. The test then asserts that the decor view contains "The file is too large.", that no dialog is open, that a `POST /students/_self/documents` was logged, and that nothing is stored.

The camera route has an obstacle unrelated to the app itself. `androidx.core.content.FileProvider` keeps a static `sCache` of storage roots per authority. Each Robolectric test gets its own storage folders, but the JVM is shared. A later test therefore probably resolves files against an earlier test's root, and building the camera's output URI fails. I clear that cache through `ReflectionHelpers` in the per-test setup, together with the existing media store install. Since the helper now prepares more than the media store, I rename `installMediaStore` to `installDevices` and update both `DocumentsTest` and `SignUpTest`, which call it.

The new camera test starts on the report card slot (row 1). It taps add, picks the "take photo" option, allows the requested permission, and expects the camera to open by itself without a second tap. It then feeds a 1000×800 photo, answers the cropper and sends. It asserts a stored document of type `reportCard` whose file is 640×512. That checks the camera result goes through the same scaling path as the gallery pick.

The J9 test gains its missing checks:
- The send button is disabled before anything is picked and enabled after.
- The success dialog's texts appear, and the stored file is 640×480.
- Back on the list, row 0 shows the pending status and "Proof of address".
- Tapping the title opens a dialog with "Proof of address", "Waiting for review" and OK.
- Remove first asks for confirmation, and the message is formatted with the document's name, with delete and cancel actions.
- After confirming, the log contains a DELETE for that exact id and the backend is empty.
- The row falls back to the bare slot title.

I capture the id right after upload so the DELETE assertion is exact rather than a prefix match.

In `SignUpTest` the J6 journey ends on the documents screen. I extend it to click `button_later` and wait until the destination is `action_live`. That confirms the documents step can be put off. The timing relies on `idleFor` and `idleUntil` with 5-second bounds, as the existing tests already do. I add short idles after dialog-opening taps so `dialogTexts()` reads a settled window.